In the change-room screen, whether a reason is required depends on a field that the click handler writes and that `commit()` reads later. Which button was pressed should reach the submit logic directly. The screen should not keep that choice as state, so it cannot go stale or be read by the wrong call.

Right now `onClick` sets the `withoutReason` field from the view id before the switch. `commit()` then reads that field to decide whether an empty reason blocks submission. The value only means anything for the one call that follows, so keeping it on the activity is misleading. Any other caller of `commit()` would silently pick up whatever the last click left there. The switch already knows which button fired, so the cleanest fix is to drop the field and make `withoutReason` a parameter. The "without reason" branch clears `edtReason` and calls `commit(true)`. The "with reason" branch calls `commit(false)`.

Behaviour should stay the same. The reason string is still not trimmed, so text made only of whitespace still counts as present. I need to make sure nothing else calls the no-argument `commit()`. A test should check that the with-reason button blocks an empty reason and that the without-reason button submits with an empty reason.